Several Robolectric test classes each carry their own private helper for tapping a button in the latest dialog. The copies have already drifted. One reports the dialog's texts when the button is missing, and another only says the text is absent. One climbs to a clickable parent before clicking, and the others click the matched view directly. New tests end up copying whichever version is nearest. We want one shared way to tap a dialog button that every test uses. It should behave the same everywhere and give a helpful failure message, so dialog steps read and fail the same across the suite.

In this class, tapInDialog takes the dialog from ShadowDialog.getLatestDialog() and searches its decor view with AppDriver.findText. It asserts the match is non-null, with a message that lists the dialog's texts, then calls performClick on the matched view and idles. CollectionSettingsTest has an identical copy. AccountTest's copy differs in two ways. Its message is only "no X in the dialog". It also walks up through parents until it reaches a clickable view, which probably matters for list-style dialogs such as the 性别 picker, where the "女" label is not itself the clickable item. AccountTest also has private tapTab and views helpers, and MsgSocialTest calls a tapTab of its own.

The cause is that AppDriver, the shared driver these tests already lean on for findText, texts, idle and await, has no dialog-tapping step. Each test class grew its own. Adding it to AppDriver fits the existing pattern better than a base test class, because these classes already call static AppDriver methods everywhere and none of them share a superclass. I plan to move tapTab there in the same pass, since it has the same problem.

The shared tapInDialog has to cover every current caller. That means keeping the richer failure message, the one that names the button and lists the dialog's texts, and keeping the climb to a clickable ancestor. The climb costs nothing when the matched view is already clickable, so the PublishSellTest and CollectionSettingsTest callers should behave as before. It does change one edge case. If a matched TextView is not clickable but a parent is, the parent gets the click instead of the label. That is probably what a user's tap would hit anyway, but I need to rerun the confirm-dialog paths here (下架/上架, 编辑, 关闭交易, 删除订单, 从相册选择) to be sure. The helper should also keep idling after the click, because the assertions right after it depend on the main looper having run. If no dialog is showing, getLatestDialog returns null and the helper fails with an NPE rather than a clean assertion. That matches today's behaviour, and I'll leave it unless it gets in the way.

In this file, every call site switches to AppDriver.tapInDialog, the private helper goes, and the android.app.Dialog import becomes unused. I still need to check whether ShadowDialog and assertNotNull are used elsewhere in the class before dropping them. View stays, because shownPage and others use it. The other test classes need the same treatment. AccountTest also loses its tapTab, views and several now-unused imports. CollectionSettingsTest keeps its dialogWith helper, which is a different lookup.

No new behaviour needs its own test. The existing tests that go through dialogs are the check. A missing-button failure should still print the button text and what the dialog contained. The 性别 selection should still record "2".